In DaoHuoHDActivity, the touch handler on batchNo_et that opens the scanner when the right-hand icon is tapped stores its conditions in booleans named `b` and `ba1`. These names say nothing about what is being checked, which makes the hit-test hard to read and review. The names should describe what each condition means, and scanning behaviour must not change.

The listener first sets `b`: true when the event is ACTION_UP and batchNo_et has a right compound drawable (index 2). Inside that branch it sets `ba1`: true when event.getX() is greater than the width minus getTotalPaddingRight(). That flag is then combined inline with a second check, x less than the width minus getPaddingRight(), and startScan(request001) runs only when both hold. I'm renaming `b` to releasedOnIcon and `ba1` to pastTextArea. The expressions, the strict comparisons and the call stay exactly as they are. I'm not folding the second bound into a new variable, because that would change the structure and not only the names.

The sibling activities (HuiDanStatisticalActivity, HuiDanSendActivity, FuJiaInfoActivity, ChaiDanActivity) are getting similar renames, all to tappedIcon, so the naming stays consistent across them. Because the behaviour does not change, a test only needs to confirm that an ACTION_UP inside the drawable's band still starts a scan and that touches on or outside either bound do not.